The grid item content parameters still declare their five-argument result handler with the project-specific interface nn1. The folder, grid, screen and search-bar content holders are now meant to exchange this kind of callback as a plain five-argument Kotlin function. This class should accept and expose the handler with that same type, so callers can pass the same lambda object to it as to its siblings, with no adapter and no type mismatch.

GridItemContentParams is a plain holder. Its constructor stores each argument as given, including resultHandler, which is currently typed as nn1 in both the field and the constructor parameter. Judging by the surrounding work, nn1 plays the role of a five-argument callback. FolderContentLambda, GridItemContent, GridScreenContent and SearchBarContent are switching their equivalents to kotlin.jvm.functions.Function5. If this class keeps nn1, any code that passes a Function5 built for those siblings into GridItemContentParams fails to type-check, or needs a wrapper. I would rather not write a wrapper, because it adds an allocation on every recomposition and hides the actual contract.

So I import Function5 and retype the resultHandler field and the matching constructor parameter. The position in the constructor stays the same and everything else is untouched. The i method probably invokes resultHandler. That call site needs a look: if it uses an nn1-specific method name, it has to become invoke with the same five arguments in the same order. Every place that constructs GridItemContentParams also has to pass a Function5, so those callers need checking too. Because Function5 uses raw types here, arguments get no compile-time checking, so a test should construct the params with a recording Function5, trigger the path that calls the handler, and assert it receives the expected five values in order.